The price keypad needs a callback it can hand its line to and ask which object it acts for. For kind 26, that object is the cashier click listener. ActionDispatcher cannot currently serve as that callback, so the keypad cannot reach the listener through it.

ActionDispatcher is a single class switched on `kind`. It holds an arbitrary `target` and already implements many callback interfaces: ValueFlow, ViewCommand, AdapterCallback, CipherCallback, ActionCallback and several listener types. The price keypad's callback contract in app.price is PriceCallback, whose only member is `getHost()`, returning the object the callback acts for. ActionDispatcher does not implement it yet, so a kind-26 dispatcher wrapping the cashier click listener cannot be passed to the keypad.

The simplest fit is to add PriceCallback to the implemented interfaces and have `getHost()` return `target` unchanged. That matches how the other interfaces are carried on this one class, and it avoids a separate adapter type. I don't check `kind` in `getHost()`. That means any dispatcher returns its target, even a non-26 one or the default constructor's empty HashSet. I'm fine with that because only the keypad path should use it.

Other places still need updating. The TransaksiClickListener imports move from PriceHost to KasirClickListener, and some holder types change. A test should pin down that a kind-26 dispatcher built on a KasirClickListener returns that same instance from `getHost()`.